The comments in LiveRoomInviteGuestItemBinding, and in several sibling binding classes, refer to methods as i(), a(int, View) and b(). No methods with those names exist, so anyone reading the comments cannot tell which method is meant. The comments should name the real methods so the dirty-flag and click-dispatch notes can be followed.

Right now the class comments talk about i(), a(int, View) and b(). The constructor actually calls invalidateAll(), which assigns 8 to dirtyFlags. The check listener is created with source id 1, and the binding pass tests the 0xd, 0xc and 0x8 masks. So i() means invalidateAll(), a(int, View) means the click callback dispatcher _internalCallbackOnClick, and b() means executeBindings(). I'll replace each short name with the real method name and leave the rest of each comment unchanged. The notes themselves still hold: the -1 start value is never used for a binding pass, the assignment drops pending bits, and 0x8 is included in every mask.

Only comments change, so behaviour stays the same. The same mislabeling appears in the other binding classes, including LoginWithVerifyCodeFragmentBinding, RevisedMyMainBinding, HotRecommendLayoutBinding and LiveRoomAnchorPerspectiveFragmentBinding. They should be updated the same way so the names match across the project. No test is needed beyond confirming that everything still compiles.